Shared helpers sit under driver-specific or user-specific names, even though shipper screens use them too. Validator lives in the driver utils package, and the persistence tool is named SaveUserTool although its saveObject call is generic. We want both to read as shared, general-purpose utilities, with every driver and shipper screen still compiling and behaving as before.

Today DriverAuthActivity imports Validator from com.app.quick.driver.utils. After a successful auth request it calls SaveUserTool.saveObject(null) and then clears the user info and user on MyApplication. The same imports and calls appear across shipper and driver screens: ShipperActivity, FindPasswordActivity, DriverLoginActivity, MySettingFragment, SetPayPasswordActivity and others. So these are not driver- or user-specific concerns. The saveObject signature already takes any record or null, and the class name and its com.app.quick.user package are the only things that tie it to users.

I am moving Validator into com.app.quick.utils and renaming SaveUserTool to SaveObjectTool, still in com.app.quick.user. In this file that means updating two imports and one call site. The behavior has to stay identical: the null save still runs before the MyApplication fields are cleared. I won't leave a deprecated alias behind, because every caller gets updated together, and any caller that is missed should probably fail to compile rather than slip through. A build of both the driver and shipper flows pins this down. A check that logging out or re-authenticating still clears the persisted record would also be worthwhile.